The adapters' bind methods use throwaway local names like holder1, holder2 and view2 for the cast view holder or inflated view, so a reader can't tell what each one is. The coin store adapter's bind method should name its holder for what it is, matching the other adapters. Row display must stay exactly the same: title, coin text, and rupee or dollar amount.

In the coin store adapter, onBindViewHolder casts the incoming holder to CoinStoreViewHolder into a local called holder1. It then sets the title, sets the coin text prefixed with a space, and picks the amount by country. When App.config.getCountryCode() equals "IN", ignoring case, the amount gets a "₹" prefix on getAmountInr(). Any other code gets a "$" prefix on getAmount(). The name holder1 says nothing, and it sits right next to the parameter holder, so the two are easy to mix up. I'm renaming it to storeHolder. That fits the other adapters, which are moving to offerHolder, faqHolder and appsHolder. I'm only renaming the local. Simply reusing the parameter name isn't possible because Java doesn't allow a local variable in the method to redeclare a parameter's name. The comments about the country check and the null throw stay correct, so I'm leaving them.

Behaviour must not change. The country comparison, both currency prefixes and the existing throw when location or country code is null all stay as they are. The amount lines still read this.coinStores.get(position) again rather than reusing coinStore. I'm deliberately leaving that alone to keep this a pure rename. Every use of the old name in the method has to change. A leftover holder1 would fail to compile, so the compiler checks the rename. A test should bind one row with country "IN" and one with another code. It should check the title, the coin text " " plus the coin value, and the amount text "₹" plus getAmountInr() or "$" plus getAmount().